When the full-screen collage viewer is paused and then resumed, for example when the screen turns off and back on, it may not keep showing the collage the user had swiped to. The user expects the same collage to still be showing after returning. A test should guard this behaviour.

The saved-collages test builds FullScreenViewActivity with setup() and keeps only the activity, not its controller. It opens the first collage, checks that the colour shown is 0xff000080, scrolls the ViewPager right, and checks the second colour, 0xff800000. It never drives the lifecycle past setup, so anything the viewer does in onPause or onResume that resets the pager or reloads its pages goes untested. The app-side fix, if one is needed, is probably in other files, and the viewer's pause and resume handling still needs a look.

I keep the ActivityController from buildActivity so I can call pause().resume() on the same instance. I don't use recreate(), because that stands for a configuration change, while the case I want is the screen switching off and on. The second colour is checked twice, once right after the scroll and once after resume, so a failure shows whether paging or the lifecycle broke it. This matches the pause/resume checks being added to the camera and playback tests.